When the CMS drops the connection without answering, or when writing the request or parsing the reply throws, CmsCommunicator.post leaves its socket open. Every failed exchange leaks a connection, and for a server that calls the CMS repeatedly those leaks add up. The socket of each post should be closed whatever happens, on success and on every failure. Callers should still see the failure as they do today, for example a CmsException with COMM_FAILURE from the CMS provider. A successful post should behave exactly as before.

Today post opens a Socket to myHost and myPort and writes the request line through a PrintWriter. It then writes the caller's headers, a Content-Length and, when needed, the form Content-Type, followed by the blank line and the body. It reads the reply with HttpResponseParser and builds an HttpResponse. s.close() is called only at the very end, just before the return. Anything that throws between opening the socket and that line skips the close: a write error, a parser that hits end of stream because the CMS shut its side, or a failure inside getHeaderValue. The exception still reaches the caller, but the socket stays open until the garbage collector finalizes it, if it ever does. The comment at the top already promises that each call closes its own socket, and that only holds on the happy path.

The fix I want is to wrap everything after socket creation in a try with a finally that calls s.close(). The return of reqResp moves inside the try. The socket is created before the try, in either branch of the existing if, so s is non-null by the time the finally runs and needs no null check. I keep socket creation outside the try on purpose. If the constructor throws there is nothing to close, and putting it inside would force a null guard for no benefit. I'm not switching to try-with-resources. s is declared up front and assigned in two branches, and a plain finally keeps the structure and the existing local variables, including is, with the least churn.

I also thought about closing only the input stream, or the PrintWriter, instead of the socket. Closing the socket releases both streams, and the socket is the thing that leaks, so it is the right target. If close itself throws from the finally, it could mask the original exception. Socket.close rarely throws in practice, though, and the caller was going to see a failure anyway, so I accept that. The success path is unchanged apart from ordering: the response is fully built, then the socket is closed, then the value is returned. The body has already been read into the parser by then, so closing after building is fine.

The leading comment needs updating to say the socket is closed after the response is parsed or when the exchange fails. The closing comment in the finally should say the same. Nothing else in this class has to change. The caller in the CMS provider probably already maps the IOException to CmsException with COMM_FAILURE, but that mapping still needs a look.

The test should run a fake CMS on a ServerSocket bound to port 0. After accepting, it shuts down its output so the client sees end of stream, then reads until the client side closes and records that it saw the close. A read timeout keeps the thread from hanging forever if the close never comes. The test points cms.enrollmentinterface at that port, initializes a CmsProvider and calls requestCertificates with an empty request. It expects a CmsException with COMM_FAILURE, then joins the thread and asserts the server observed the close. Without the finally, the read would hang until the timeout and the flag would stay false.

While I'm there, the same test can pin down the neighbouring pieces this path relies on. The form body for an empty value should encode as "a=&b=c". A status line without a reason phrase should parse to code 200, an empty reason and the body "ok".